Dialog callbacks are declared in more than one place: nested inside BaseSDKApi, and under a separate callback package that Java code imports. Implementers cannot tell which to use, and the optional data-carrying confirm is nullable. Dialogs should all share one standalone listener contract with a non-null confirm payload.

The privacy dialog here imports BaseSDKApi.DialogListener. It builds a PrivacyJSMethod with an anonymous listener whose onConfirm(params: String?) simply calls the no-argument onConfirm(). According to the comment, the page's viewProtocolFinish reaches onConfirm(params), and an accept flag lets only the first call dismiss and notify. Elsewhere, other code subclasses DialogListener() as a class, and Java code imports a different callback.DialogListener. I am making DialogListener a standalone interface in the listener package. onConfirm() and onCancel() are abstract. onConfirm(params: String), onError and onNeverShow have empty defaults, so implementers only override what they need.

For this file, that means switching the import and tightening the override to a non-null String to match the interface. A nullable override would no longer count as an override. Nothing else here changes. The other users need the same treatment: KoreaWebPrivacyDialog tightens its onConfirm(params) override, and ResupplyDialogListener and the float-view permission dialog drop the constructor call. I still need to check that PrivacyJSMethod never passes null into onConfirm(params). A test should confirm that a repeated viewProtocolFinish still dismisses and notifies only once.